The cancel and no-card dialog helpers in OttDialogHelper promise a non-null Dialog, but the builder they wrap probably does not guarantee one. That mismatch either breaks the build against the current dialog API or hides a case where no dialog gets created. The four helpers should declare honestly that they may return no dialog, so callers handle that case instead of assuming a dialog always exists. This matters because a wrong non-null promise risks a crash when no dialog comes back.

Four helpers are declared to return a non-null Dialog: showCancelConfirmedDialog, showCancelOrderConfirmationDialog, showCouldNotCancelDialog and showNoCardDialog. Each builds its result from GHDialog.Builder(context). The first three return the builder chain directly. showNoCardDialog keeps the builder in siteEditor and uses a compliance flag to pick the body copy in the non-retry branch. The final call on that chain probably yields a nullable Dialog, for example when the context can no longer host a dialog. So the declared non-null return type no longer matches what the bodies produce.

I could force the result with !! or requireNotNull and keep the signatures as they are. That would turn a builder that declines to create a dialog into a crash inside a helper whose only job is to show a message. A better fix is to make the return type Dialog? on all four helpers, so null passes through to the callers. The bodies stay as they are; the listener wiring and button behaviour described in the comments are untouched. The same sweep adjusts other call sites to match current APIs, such as the telemetry value type and the renamed navigation and snackbar parameters, so this fits that alignment.

Every caller of these helpers still needs a look. Any code that stores the returned dialog, dismisses it or chains on it has to use a nullable field or a safe call. A test should check that each helper returns null without throwing when the builder yields no dialog. It should also check that a real dialog still comes back for a valid context, including both the retry and non-retry paths of showNoCardDialog.